The image loader singleton in the core storage package is called ImageLoader2. The "2" suffix says nothing about what the class does, and readers have to open it to learn that it loads bitmaps from URLs with memory and disk caching. It should get a descriptive name, and every caller should keep working.

FNApplication's startup path calls ImageLoader2.getInstance().init(mContext) after the Realm setup and handleVersionChange. This matters because the singleton's disk cache reads mContext, so init has to run before the first load. I'm renaming the class to UrlImageLoader, since it fetches bitmaps by URL, and moving it along with that. Other names, such as a generic ImageLoader, could collide with third-party libraries or read as an interface. I'm leaving the behaviour untouched: the singleton holder, the LruCache and the pending-task set stay as they are. Only the class name and its TAG change.

Every reference has to follow the new name. Here that means the import and the init call in FNApplication. Elsewhere it means the load call in TagSpanHelper and the constructor parameter and doc comment in BitmapLruCache. I'll search the project for any remaining ImageLoader2 strings, including reflection, ProGuard rules and log filters that match on TAG. TAG comes from getName(), so its value changes too. A test should confirm that the app compiles and that init is still called during onCreate before any tag icon loads.